The widgets' point hit-test is named `contains3`, which says nothing about what it does. Every press and release handler uses it: deploy-scene slots and arrows, role-creation buttons, rank and task lists, the teleport checkbox, the login screen. Readers keep having to look it up, and the trailing digit suggests there are other variants to choose from. We want the method to have a plain name that says "is this point inside the widget" and to be called by that name at every call site. Hit-testing and click behaviour must not change.

In `DeployScene` today, each touch goes through `contains3(x, y)`. On press, it decides which arrow, unit slot, card slot or list item gets `setPressed(true)`. For unit slots, cards and list items with a unit or skill set, it also starts a `DetailHoldTimer`. On release, it is checked together with `getNormalImage()`. An element acts only when both the press and the release landed on it: `switchArea`, clearing a slot plus its roster item's chosen mark, or `listener.onItemSelected`. The logic is sound. The only problem is the name, which gives no hint that it is a point-in-bounds test.

I am renaming the method to `isInside` and leaving its body alone. Other options come to mind. I could add a new method next to the old one and deprecate `contains3`. I could wrap the check in a helper local to `DeployScene`. Both leave two names for the same test, and the obscure one would keep spreading through copy-paste. The calls are plain, receiver-qualified and numerous, so a mechanical rename across the codebase is cheap and leaves one name. Every condition around the call stays exactly as it is. The `getNormalImage()` guards, the `else if` ordering between `prevArrow` and `nextArrow`, and the unconditional `setPressed(false)` afterwards all keep their current meaning.

The rename has to be complete, because Java resolves it at compile time. `DeployScene` is not the only caller. `GameLoginTask`, `RoleCreatePanel`, `RankScreen`, `TeleportButton` and `DailyTaskScreen` use the same call in the same press/release pattern, and probably other files do too. The declaration also has to be renamed. It is probably on a common base class shared by `CharacterPanel`, `SkillSlot`, the arrows and the lists, but I still need to find where it lives. Any missed call site fails to compile, which is loud and easy to fix.

Overrides are the quiet risk. If a subclass overrides `contains3` to change its hit area and lacks `@Override`, that method would become a dead separate method after the rename. The widget would silently fall back to the base behaviour. So I need to search for every declaration of `contains3`, not just the calls. I also need to check that nothing in the hierarchy already has an `isInside(int, int)` with different semantics, or the rename would collide or shadow it. Reflection or string lookups of the name are unlikely in UI code, but a quick search costs nothing.

Behaviour should match exactly at the edges. Points on the widget's boundary must give the same answer as before, because the body is unchanged. The `DeployScene` rules must also hold. A press on a filled unit slot starts a hold timer keyed by the expiry value. A release outside the pressed slot does nothing except clear the pressed state. In the roster list, `CharacterPanel` items get their pressed state reset from `ChosenUnit.getChosen()` after a release.

A test should fix those interactions rather than the name. Pressing and releasing inside `nextArrow` should switch area forward, and inside `prevArrow` backward. Pressing inside and releasing outside should switch nothing. Releasing on a filled card slot should clear it and call `skillList.clearCardChosen` with its skill id. A roster press followed by a release on the same item should call `onItemSelected` exactly once. If there is an existing test for the hit-test method itself, it only needs the new name, and its expected results for points inside, outside and on the boundary stay the same.